The test support code has three separate copies of a helper that drags a seek bar the way a finger would, and they have drifted apart. Only one of them idles the main looper afterwards. We want one shared drag behaviour that every test uses, so slider tests act the same everywhere.

Today Seq.drag, Screens.slide and DrumScreens.drag each look up the shadow's onSeekBarChangeListener. Each one calls start-tracking, sets progress, reports a user change and then stop-tracking. Only Seq's version then calls ShadowLooper.idleMainLooper(), so posted work that follows a slider release runs in some tests and not in others. I'll move the single version into AppHost, which all three helper objects already import. It will keep the looper idle, because a drag that leaves posted handlers pending is probably the cause of flaky assertions. Seq's Activity.drag(id, progress) extension can stay as a thin wrapper that calls AppHost.drag.

Callers of Screens.slide and DrumScreens.drag need to switch to AppHost.drag, and their SeekBar imports go away. A caller that asserted state before the looper ran could now see posted updates already applied, so those tests still need a look. A test should pin down that dragging to a value updates the bar's progress and that handlers posted on stop have run once drag returns.